The playback activity's field that holds the section download progress listener is named `sectionListener`. That name is easy to mix up with `sectionCallback` and the other listener fields next to it. It should get a name that says it tracks section downloads, so readers can tell these listeners apart. Behaviour should not change.

PlaybackActivity declares several listener fields side by side. These are `playbackListener`, `pageListener`, `sectionCallback` (a CacheReadyListener), and `sectionListener` (a PlaybackTrackListener, initially null). Inside CacheReadyListener, the field is created lazily with the track title and index -1, or reset through setTitleAndIndex, and then handed to `onlinePageLoader.downloadSections`. Its only job there is download progress, but `sectionListener` next to `sectionCallback` reads as if the two were interchangeable. I'll rename it to `sectionDownloadListener`, which names its role.

This is a pure rename, so the lazy-creation branch, the seekBar-null rebuild of `sections`, and the downloadSections call keep their logic. The field is package-private, so other classes in the package may touch it. I still need to search the whole project for remaining `sectionListener` references, since any one left would break the build. No new test is needed beyond checking that it compiles and that section download still reports progress as before.